The async tasks that set up the shared Jackson mapper spell out the parser feature with a long, fully qualified class path. That is noisy and inconsistent with the rest of the imports. The setup should read cleanly and match across the async tasks, with parsing behaviour unchanged.

In doInBackground the task gets the mapper from MyObjectMapper.getMapper() and turns on AUTO_CLOSE_SOURCE through com.fasterxml.jackson.core.JsonParser.Feature. It then turns off FAIL_ON_UNKNOWN_PROPERTIES so that unknown fields in the response are ignored when filling TrebovanjeStavkeDto. The full path was probably written to avoid confusion with the project's own JsonParser2. That class has a different name, though, so a plain JsonParser reference does not clash with it. I am making the same cleanup in AsyncUpdateZG, where I also drop a writer expression whose result is thrown away.

The short name only resolves if the file imports com.fasterxml.jackson.core.JsonParser, so I need to add that import if it is missing. I also need to check that no other JsonParser, such as one from another JSON library, is imported in the file, because that would make the name ambiguous. The behaviour should not change: the same enum constant is set to true, and the unknown-properties setting stays off. A build should confirm the name resolves. A parse test should show that a response with extra fields still deserializes into TrebovanjeStavkeDto.